The Wi‑Fi password dialog accepts a 7‑character password and moves on. Standard WPA/WPA2 passphrases need at least 8 characters, so such a password can never work. The dialog should reject anything shorter than 8 characters and stay open with the existing "enter wifi password" toast.

In WifiDialogClickListener's onClick, the text from wifiPasswordEdt is checked against null, empty, or a length below 7. If any of those is true, it shows a toast built from R.string.enter_wifi_password_desc and keeps the dialog open. A 7‑character password therefore passes. WPA passphrases need a minimum of 8, so a 7‑character value is a bad input that would probably only fail later, out of the user's sight. The fix is to raise the lower bound in that condition to 8. The rejection path stays as it is.

I leave the null and empty checks in place even though the length test already covers the empty case. The comment above the condition names its example boundary strings and should move with the bound: "abcdefg" (7) is now rejected and "abcdefgh" (8) goes on. A test should pin that exact boundary, and confirm that empty input still triggers the toast and that 8 or more characters continue. Whether other places validate Wi‑Fi passwords with the old limit still needs a look.